Every theme's getTabColors, getCheckedColors, getSelectedColors and getPressedColors return drawable resource ids, not color values. Comments in Theme11 and Theme12 have to warn that the names are misleading. The accessors should be named for what they return, so callers stop treating the results as ARGB colors.

Each AppTheme subclass, including PurpleBlackTheme, overrides four accessors that return two-element int arrays. These hold DrawableIds entries such as checkedPurpleBlack and checkedPurpleBlackAlt. The tab pair is passed to SelectorUtil.createCheckableDrawableRes for the unchecked and checked looks. The values are drawable ids, so a method named "Colors" invites someone to pass them where a color int is expected. The Theme12 comment says outright that they are drawable ids, "despite the name". I would rather fix the names than keep adding comments.

I rename the four methods to getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds. The returned arrays and their order stay exactly as they are. The abstract declarations in AppTheme have to change in the same step, or the @Override annotations fail to compile. So do every other theme subclass and every caller, probably including the SelectorUtil call sites, and those still need a look. This is a pure rename, so a test only needs to confirm that each theme still returns the same pair in the same order.